The last-update timestamp for a plant's details shows the wrong time, off by up to about 16 minutes. The server sends six fraction digits after the seconds, and these get treated as milliseconds. The displayed time should match the server's seconds exactly.

getTimeStampLastUpdate parses strings like "2014-08-01T09:32:25.123456" with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads the S field as a millisecond count, not as a decimal fraction. So 123456 becomes 123456 ms, about two minutes, and that amount is added to the time. The largest six-digit value shifts it by roughly 16 minutes. The output format has no fraction anyway, so reading the fraction buys nothing.

I could cut the string down to three digits before parsing, but that is more fiddly than needed. Instead I drop the fraction from the pattern and parse only up to the seconds. The parse call probably uses the single-argument parse, which reads from the start of the string and ignores trailing text, but I need to confirm that. Strings with no fraction should still parse. A test should pin that the example input gives "01-08-2014 09:32:25" with no added shift.